Several test classes, the discover test among them, each carry their own hand-written code for calling the local test server: building the parameters, opening the connection and reading the reply. The copies differ in small ways (GET here, form POST elsewhere, different reading of error replies), so they are easy to get wrong and hard to keep in step. All tests should make server calls the same way, from one shared place.

In this test, `api` encodes the key/value pairs into a query string, makes a GET to the server's URL plus the path and ".json", reads the error stream when the status is 400 or above, and parses the bytes as JSON. Chats, NoticesTest, SearchTest and FriendsTest each have their own near-identical copy, but those copies send a urlencoded form by POST. I will put one helper on LocalServerTestRunner that takes the API path, an optional token and the pairs, posts the form, reads the error stream on 400 or above, and returns the reply text. Every caller then wraps that text in a JSONObject, so each class can drop its java.io and java.net imports.

Here `api` passes a null token, which means no token field. The main behavioural change for this class is that its calls go by form POST instead of GET. The server probably reads parameters the same way for both, but I still need to check that against the discover endpoints. With a null token, the form text begins with an ampersand before the first pair. A standard form parser probably ignores that empty segment, but it needs a look. NoticesTest keeps sending an empty token by passing "" for null. The existing discover tests, including any that expect error envelopes, should pass unchanged against the new helper.